When the payment screen is reopened without an order in its intent, it falls back to the order kept in the application object, but the card number is lost. Payment then proceeds without the card the user chose. The card number should be remembered alongside the order and restored with it.

Right now PaymentActivity reads "cardno" from the intent and stores the order in GlobalApplication via setOrder when one is passed. When no order comes in, it reuses gapp.getOrder(). The card number has no matching field in GlobalApplication. On the fallback path, cardno stays whatever the intent gave, which is probably null. So the restored order pairs with no card.

I'll give GlobalApplication a cardno field with a getter and setter, placed next to order, since that class already holds per-session state like the order and chat list. A separate store such as preferences would split state that belongs together. PaymentActivity must then set the card number whenever it sets the order, and read it back whenever it reads the order back. Both values are written in the same branch, so they never drift apart. A null card number passed with a new order overwrites the old one, which is correct.

A test should open payment with an order and card, reopen it without extras, and check that the same card number is used.